The card field's view binder does not build: it relies on a binding class, an Rx package and a holder package that are no longer available. It should bind the field's read-only state the same RxJava way the INN field already does, so the card field compiles and picks its view again.

Right now the binder null-checks the holder with getClass() and then wraps the holder and a SwitchConverter in a CallableBinding. SwitchConverter now implements only io.reactivex.functions.Function. The INN binder already hands its holder and a SwitchConverter straight to RxJava's SingleMap. The simplest consistent fix is to return a SingleMap over the holder with the converter as its mapping function. I will take ReadonlyHolder from the holder package, as FieldPresenter now does, and Single from io.reactivex. I could keep a custom binding class, but nothing else seems to need one, and two binders that look the same are easier to reason about.

The getClass() null check stays before construction, so a null holder still fails at bind time and not later inside the map. I need to confirm that holder.ReadonlyHolder is a SingleSource SingleMap accepts. It probably emits a Boolean, which SwitchConverter's default case expects. SingleMap is used raw here, so I expect unchecked warnings. A test should check that a null holder throws at bind time, and that true and false read-only values each produce the view the converter's kind selects.